Some keys in the shared constants object start with a capital letter, such as the intent key for the menu, so they read like types. `Constants.Intent.Menu` even shares its name with the `Menu` class it carries. Key names should follow one lower-leading style across the app without changing what gets stored or read.

In the deep-link router, the bundle key for the `Menu` parcelable is `Constants.Intent.Menu`, both where the share path calls `putParcelable` and where the web-view branch calls `getParcelable<Menu>`. The key's name matches the class name, which makes those calls hard to read. The same capitalised style shows up elsewhere: `Is_Address_Added_Successfully`, `Source_Screen_Name` and `Variant_ID`. I'm renaming these keys in the constants object to a lower-leading form and updating every use in one pass, because any missed reference stops the build. Both router sites must move together. The address, wish-list, account and navigator files need the same treatment, including their imports.

The rename has to keep each key's string value unchanged. The put and get calls must still agree, and any extras written under the old string must still resolve, so I still need to check the value in Constants. A round-trip test should pin this down: put a `Menu` in a bundle under the key and read it back. While here, I notice the web-view branch reads the parcelable but discards it, so `title` stays empty. That is separate from this rename and deserves its own look.